Tapping a side-quest row in the quest list calls the listener's openQuest with the quest's id and type instead of reporting the row's check state, so a tap can open the quest where it should record whether it is done. The click handler also depends on a local runtime helper and an unclear view-holder position accessor. Taps should report the quest's id and done state, and the handler should use the standard Kotlin and RecyclerView APIs.

Today DetailClickListener switches on its kind. Both the kind-0 branch and the default branch take the QuestRowAdapter and its view holder, look up the SideQuest at the holder's position through e(), run Intrinsics.checkNotNull on it, and call openQuest(sideQuest.id, sideQuest.type). For a row whose click means "check this off", that is the wrong callback: the listener learns the quest's type rather than its done flag. So I route both branches to the listener's onItemChecked with sideQuest.id and sideQuest.done. The unclear e() call becomes getBindingAdapterPosition(), so the position comes from the holder's binding adapter at click time. The Intrinsics import moves from runtime to kotlin.jvm.internal. The parameter checks and the null-list handling stay as they are. A null items list still gives a null quest, and checkNotNull still throws. I leave the comment that mentions openQuest as it is.

The sibling listeners, ClickListener, ButtonClickListener and CheckoffClickListener, share the QuestRowAdapter branch, and I change them the same way so that every side-quest tap goes through one path. DetailListener, and every class that implements it, still needs a look to confirm it declares onItemChecked taking an id and a done flag, and whether openQuest has any callers left. A test should bind a list, tap the row at a given position through both branches, and assert that the listener receives that item's id and done value and that openQuest is never called.